In the mail list, rows sometimes show stale or wrong content while the list is scrolled and its views are recycled. A conversation snippet whose sender is missing can crash the row when its names are built. The preview line ignores the snippet text already worked out for the row and falls back to the raw stored snippet or the placeholder. A row without a label can also keep the previous item's label badge. Each row should show its own correct preview and badge, and it should not crash.

While the row is bound, the loop that collects sender names from the `snippets` list reads `sni.from.alias` directly. A snippet with a null `from` throws there. Skipping such entries is the smallest fix, and the names list just leaves them out. Later, the snippet view is written from `item.snippet.trim()` or from `noSnippetText`. That ignores `snippetText`, which earlier code in this method probably computes as the preview to display. So the row can show something different from what the rest of the binding intended. In the idle path, an empty `item.snippet` blanks the row to the placeholder even when a computed text exists.

I'll keep the branching on `scrollState`, and I'll keep the call to `DisplayNameCacheProvider.loadSnippet` when `item.snippet` is empty, since that lookup still belongs there. Every branch will then set `snippetText`, falling back to `noSnippetText` only when it is empty. Before doing that I want to confirm how `snippetText` is derived earlier in the method, including whether it is already trimmed. The comments need updating to match.

For the badge, the inner condition that decides whether to show a label tag has no else branch. A recycled `beeBoxView` therefore keeps its old drawable and stays visible. The outer branch already hides it, so the inner one should hide it too. Tests should check three things: a snippet with a null sender doesn't crash and is left out of the names; the preview shows the computed text both while scrolling and when idle, including when `item.snippet` is empty; and rebinding a labelled row to an item whose label doesn't qualify hides the badge.